On the transaction screen, two things go wrong today. When the reporting user's id is missing, the reporter id becomes the literal text "null" when it should be empty. When the ref data request fails, that failure is overwritten by the missing-account or missing-category state. The real failure should stay visible.

When building `ReportedBy`, the view model currently falls back to the string "null" if `result.value.user?.id` is absent. Anything that checks for a blank id, or shows the id, treats "null" as a real value. The name already falls back to "", so the id should use the same empty default.

The second problem is in the coroutine that checks the option items after the ref data call. It computes `hasAccounts` and `hasCategories`, then a `when` block reacts to the missing account first and the missing categories second. It runs even when `refDataResponse` is a `Result.Failure`. In that case the option lists are probably empty, so the `when` replaces the Failed state with "no accounts", which hides the real error. I'll return early from the launch when the response is a failure. That is simpler than adding a failure branch to the `when` and keeps its precedence rules as they are. Tests should check two things: a failed ref data response leaves the state as Failed, and a missing user id gives an empty reporter id.